In the record list adapter's bind step, the row content width goes through a single-use local `w` before being set on `layout_content`. This is clutter with no purpose. Set the width directly, with no change in behaviour, and tidy the sibling adapter and the sex picker dialog in the same way.

Right now `onBindViewHolder` in ConsumeRecordAdapter works out the screen width minus 30dp, using `ScreenUtil.getScreenWidth` and `DpAndPxUtil.dp2px`. It stores the result in a local `w` and then writes it to `layout_content.getLayoutParams().width`. The local is read only once and adds nothing to clarity. The comment just above already explains the value, including the 1080px at density 3 giving 990px example. So I'll put the expression straight into the assignment. A named constant or a cached field would look like a fix, but the value depends on `context` and the screen, so I'll leave it computed at each bind, as it is now.

PowerRecordAdapter has the same two lines, so I'm changing it the same way. Dialog_changesex has the same pattern with `index=newVal`, and that should index `sex` directly. The order of evaluation and the results are the same in all three places. No edge cases change. There's nothing new to test, but the row width should still come out as the screen width minus 30dp.